Job state events can reach the print state machine from different threads. Today the check that decides whether an event applies to the current job is not atomic with the state change that follows, so competing events can interleave and corrupt state. Event handling should be consistent under concurrency.

In jobStateChanged, only the guard runs inside synchronized (this). That guard reads jobId from the data, checks mState.isRunning() and compares mJobId, then returns false if the event should be ignored. The switch on the event that follows runs after the lock is released. The switch probably reads and updates mState or mJobId, so another thread can change the state between the check and the transition, and the transition then acts on stale facts. The fix is to hold the monitor for the whole check-then-act sequence. Making the method synchronized does this and uses the same lock on this as before. Widening the existing block would do the same thing but is more verbose.

One thing still needs a look: if any branch of the switch calls out to listeners or other locked code, holding the lock longer raises the risk of deadlock. A test should fire concurrent events and check that each transition sees the state it was validated against. It should also confirm that an event for a different jobId, or one arriving when the machine is not running, is still ignored.